Several network tasks compare against bare numbers: the SDK level check before relaxing StrictMode and the HTTP success check. Readers have to know what 9 and 200 mean. These checks should read by name, and behaviour should stay exactly the same.

In FindPeopleFragment's background task, doInBackground relaxes StrictMode when android.os.Build.VERSION.SDK_INT is greater than 9. Later it returns true only when the response status code equals 200. Both numbers are correct, but the reader has to recognise 9 as GINGERBREAD and 200 as "OK". I am swapping in android.os.Build.VERSION_CODES.GINGERBREAD and HttpStatus.SC_OK. Each has the same value, so the strict greater-than comparison and the equality test behave as before. I am not changing either condition, for example to >= or to a range of 2xx codes, because that would change behaviour. HttpStatus needs an import alongside the other org.apache.http imports.

The same pattern shows up in Donate, the loader tasks, ForgetPass, the Summary activities, preferences3 and HomeFragment, so I am applying it there too. HomeFragment also has its dialog feature and transparent-colour literals replaced by Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Nothing new needs testing. A compile plus one successful network call is probably enough to confirm that a 200 response still returns true.